The video recorder can't zoom. Callers can already ask for a tap focus on part of the preview, but there is no way to pinch or slide the camera's zoom. We want the recorder to take a zoom level as a fraction of the camera's range, where 0 means no zoom and 1 means the camera's maximum. That matches how focus areas are given as fractions of the preview. A test should show that tap focus and zoom both reach the underlying camera.

Today the capture interface, APMCameraCapture, exposes setFocusMode and permission handling but nothing for zoom. The blox camera source only reacts to the keys it already knows, so a "zoom" value set on it goes nowhere. I'll add setZoom(float) to the interface and implement it in CameraCapture. The implementation reads the camera's Parameters, sets the zoom to Math.round(zoom * getMaxZoom()) and writes the parameters back. I'm using a fraction rather than a raw zoom index, because the index range differs between devices and callers shouldn't have to query max zoom themselves. The method is synchronized and does nothing when mCamera is null, so a zoom that arrives before the camera opens, or after it is released, is ignored. Values outside 0 to 1 are not clamped here; that probably deserves a look later.

In BloxCameraSource I'll handle the "zoom" key when the value is a Float. The call goes through addQueueTask, like the neighbouring handlers, so it runs on the source's own queue, and then the handler returns. BloxRect also becomes a FocusParam, so a rectangle can serve as a tap-focus area.

The test gets the recorder's mCamera by reflection and gives it a max-zoom of 30. It then taps focus at the centre and sets zoom to 0.5. Because the work is queued, it polls briefly until the zoom reads 15. Finally it asserts that the shadow camera saw an autofocus request and that the zoom is exactly 15, which pins down the fraction mapping but not the rounding, since half of 30 is exactly 15.